The reminder test builds its schedule start time and its expected alarm trigger in a hard-coded GMT+8 zone, not in the zone the device runs in. The phone is meant to be in Beijing, so times should follow the device's own zone. The test also checks only the notification's title. It should also check that the body shows the schedule's date and time range as the user sees it.

The test `syncedReminderFiresAndItsNotificationOpensTheSchedule` now takes `start` from `LocalDateTime.now(ZoneId.of("GMT+8"))`. It converts the expected trigger back with the same fixed zone. That matches the alarm only because both sides use the same zone. It says nothing about whether the app schedules in the device's local time, and a reminder is meant to fire at a local wall-clock time. I am switching `start` to plain `LocalDateTime.now()` and the expected trigger to `ZoneId.systemDefault()`, with a comment that the device is in Beijing. Keeping GMT+8 as a constant would only hide a zone mix-up if the app reads times in a different zone from the test. The app side probably has to read the schedule's times the same way, and that still needs a look.

The notification check currently stops at the content title "合议庭评议". I also want to pin the content text: the start formatted as "MM月dd日 HH:mm", a hyphen, then the end as "HH:mm". The end here is `start.plusHours(1)`, which assumes the fixture's end time is one hour after the start. That should be checked against how `s` is built. If the app's notification text builder differs, it has to produce exactly this format. Because the end is an hour after `start`, the range can cross midnight, and the test shows only the start date in that case.